The shared logging helper in `com.zaltatro.common.utils` is called `Logger2`. The name says nothing about what the class is for and reads like a leftover second attempt. It should be known as `DebugLog`, and every caller should use that name. That includes this reward-ad timing manager, the account, mini-app and minors-mode code, and the files that spell the class out in full. Nothing should change at runtime. Log lines, the flags that gate them, and the broadcasts and events around them should behave exactly as they do today, so the rename can be reviewed as a plain rename.

This manager imports `com.zaltatro.common.utils.Logger2` and uses it in a few ways. Most calls are guarded by `Logger2.anyLogEnabled` and log via `logInfoWithStack`: the free-mode refresh receiver, `observerRefresh`, observer registration and removal, `refreshTimeShow`, and the expiry path. Two calls in the no-authorization branch are guarded by `Logger2.getReportLogEnabled()` and log via `logErrorPair`. One `logErrorPair` call in the catch block around the observer loop has no guard at all. The only thing wrong with any of this is the class name, which gives a reader no hint of what the class does.

The fix is to point every reference at `DebugLog` in the same package. The sibling files import `com.zaltatro.common.utils.Logger2` as well, so they need the same swap to the `DebugLog` path. What it needs to offer here is the same set of members: `anyLogEnabled`, `getReportLogEnabled()`, `logInfoWithStack`, `logErrorPair`, and elsewhere `logDebug`, `logDebugPair` and `reportException`. I'll swap only the class name and leave member names alone, so each call site changes in exactly one token.

I could instead keep `Logger2` as a thin deprecated forwarder and migrate callers slowly. That leaves two names for one thing, and new code would keep picking the old one. Since every caller is in reach, a single sweep is cleaner. Whether `Logger2` itself is removed or just emptied depends on what happens to it elsewhere, and that still needs a look. If it goes away, the compiler will flag any caller I miss.

The main risk is changing behaviour by accident. The guards must stay exactly as they are. `anyLogEnabled` and `getReportLogEnabled()` are different checks, and the two error-pair calls in `refreshTimeShow` must keep the report-log guard and not be folded into the other one. The unguarded `logErrorPair` in the catch block must stay unguarded. The code around the logging must stay byte-for-byte the same:
- the clean-record broadcasts with `from_type` 8 and 9
- the `ServiceBridge.isConnected()` check
- the `StateHolder(refreshBar)` post
- the `refreshCalls` updates

Imports also need care. In this file the import sits between `SystemUtils` and `ThreadUtils2`, and swapping it in place is enough.

Beyond this file, every other user has to follow. That means the account activity, `MinorsResourceGetProtocol`, `MiniAppProcessManager` and the rest of the project. Some callers do not import the class and write `com.zaltatro.common.utils.Logger2` in full inside an expression, as the account activity does around the swipe check. A search for the import alone would miss those, so I'll search for the bare identifier `Logger2` across sources. Reflection or string references to the name, and any keep rules that mention it, would probably need updating too, and I'll check for them.

For verification, the build compiling with no remaining `Logger2` references is the main signal. A behavioural test of this manager should pin down:
- `refreshTimeShow` with a non-positive expiry clears `expireTimeSeconds`, `remainingTimeText` and `remainingTimeShort`
- that path sends the broadcast with `from_type` 8 only when the bridge is connected
- the expiry path uses 9
- `observerRefresh` posts a `StateHolder` carrying its flag
- registering the same id twice keeps one entry

The same test should pass unchanged whether logging is enabled or disabled.